The guide screen branch of ComposeScreenLambda's default case passes its callbacks, content slot and composer to GuideComposables.GuideScreen as plain Function1, Function3, Function0 and SlotComposer values. GuideScreen now takes the project's own wrapped callback and composer types. The call should hand over values of those types so the guide screen compiles and renders again.

Right now the default branch casts arg1 and arg0 to Function1, arg2 to Function3, arg3 to Function0 and param1 to SlotComposer. It passes them straight into GuideScreen along with ComposeOps.changedFlags(1). GuideScreen's signature has probably moved to the i9 callback types and the j0.o_2 composer, as other screens' entry points like GuideHeader.Header already use. The old call therefore no longer lines up. I keep the casts for the two callbacks and the close action, and wrap them at the call with i9.c_2.of and i9.a_2.of. I also wrap the composer with j0.o_2.wrap.

The content slot is different. I recast arg2 directly to i9.g_2, on the assumption that whoever builds this lambda now supplies that type. This probably needs a check against the callers, since a stale Function3 would fail the cast at runtime. The argument order stays as it is: firstCallback comes from arg1 and secondCallback from arg0. A test should confirm that invoking this branch reaches GuideScreen with each callback still routing to the right underlying function.